On the song comment screen, a comment carries leftovers from the one posted before it. A text comment sent after an expression still includes the expression's image, and an expression sent after text repeats the old text. Each comment should hold only what the user just sent.

`recomMap` is a long-lived map of request parameters that `submitComment()` sends. There are three send paths: the keyboard action on the edit box, the `tvSend` click, and a click on an expression in `hotList`. Each one only sets its own key. The text paths set "content" and the expression path sets "images". A key set by an earlier submission stays in the map, so the next comment goes out with both fields. The simplest fix is for each path to clear the other key before it calls `submitComment()`. The text paths remove "images" and the expression click removes "content". I could rebuild the map on every submit, but it probably also holds fixed parameters such as the song id, so targeted removal is less risky.

Both text paths need the change, not only the button. The test should send text, then an expression, then more text for a fresh song. It should read the server's stored comments for that fkId and check three things: the first text has no image, the expression has empty content and a non-empty image, and the later text again has no image.